The business home view's tests do not cover the location watch a shop page can turn on. A user should be asked once, through a dialog, before location is watched. After accepting, the app should request fine location permission and start watching. Turning the watch off and on again should not ask a second time. Nothing currently guards this. The continuous-scan test also needs to hold up once the scanner beeps on each read, and its sample codes should be decoded in a format that matches them. A regression in either area would otherwise go unnoticed.

The continuous-scan test grants the camera permission and opens a home for "j20shop". It starts a continuous scan through the addons with "onCode" and "onClose" callbacks. It then feeds three results to the decoder callback and checks the JavaScript that each one evaluates on the page. The results are built as EAN_13, yet one of the codes is "PX-42", which cannot be an EAN-13. I want all three to be QR_CODE so the inputs are plausible for the format. The expected callbacks stay as they are, since they depend only on the text.

The scan now plays a beep on each read. Under Robolectric, a MediaPlayer probably refuses a data source it has no media info for, so the test needs the beep's sound described before the scan starts. The narrowest fix is to set ShadowMediaPlayer's media info provider so that any data source gets a default MediaInfo. That keeps the real playback code running instead of mocking the beep away, and it fits the test's own phrasing: the sound as the speaker would take it.

The new case is the location watch. `watchLocation(true)` should raise an AlertDialog first. Pressing its positive button, then idling the main looper so the click's work runs, should leave `isWatchingLocation()` true. The last permission request recorded on the activity should carry `Constants.PERM_ACCESS_FINE_LOCATION` as its request code. The second half is the point of the test. I reset `ShadowAlertDialog`, switch the watch off and check that it reports false, then switch it back on. It should report true again and no new dialog should appear. That pins down that the answer is kept within the session rather than asked for on every toggle.

The test starts with `TestSupport.freshSession()` like its neighbours. It uses a different shop id, "j19shop", so it does not lean on the scan test's state. I click the button on whatever dialog is latest, which assumes the location prompt is the only dialog this home raises on the way there. If the home shows something else first, that assumption needs a look. I also do not grant the location permission here, so the test checks that the request is made, not what happens after a grant. I rely on the existing `home` and `addons` helpers.

Other test files move at the same time. `freshSession` also clears `BillingService`'s cached invoices, so one test's invoices do not leak into the next. That matters because this new test also relies on a fresh session. None of this needs changes inside this test file beyond the new imports: `assertFalse`, `AlertDialog`, `Looper` and `ShadowMediaPlayer`.